When an audio upload fails on the client side, for example from a network drop or a local I/O problem, the caller is never told. The stack trace is only printed, so screens waiting on the upload can hang forever. Client failures should reach the upload listener's error callback the same way service failures already do, in every upload path of the helper.

The helper has three upload paths, and each registers an onFailure callback for its PutObjectRequest. On a ClientException, every one of them prints the stack trace and calls clientException.toString(), then discards the result. Only the serviceException branch appears meant to reach the listener. A comment in the first path even says a client failure produces no callback, so any caller waiting for success or error is left hanging. The fix is to keep the toString() result and pass it to listener.onError, guarded by a null check on listener, in all three callbacks.

I'm not inventing a separate client-error callback, because onError already takes a message string and callers probably treat any failure the same way. One edge case is that both exceptions can be non-null at once. onError would then fire twice, once per branch, depending on how the service branch reports. That still needs a look, and callers should tolerate a repeat. The comment also needs updating to match. A test should fail an upload with only a ClientException and check that onError is called with its string in each of the three paths, and that a null listener causes no crash.